In `NavbarBitmapUtils.getBitmapFromResource`, the parameter is called `voResourcePath`. The "vo" prefix is unclear and doesn't say what the argument is, so the signature is harder to read. Give it a plain, descriptive name. The method's behaviour and callers must stay exactly as they are.

Today `getBitmapFromResource` takes a `Context` and a string named `voResourcePath`. It returns null when that string is null. If the string contains "com.samsung.systemui.navillera", it is treated as a content URI and loaded through `MediaStore.Images.Media.getBitmap`. Otherwise it is resolved with `getIdentifier` as a drawable name in the app's package and decoded with `BitmapFactory.decodeResource`. The meaning of the "vo" prefix is unclear. Since the value can be either a URI or a drawable name, `resourcePath` describes it better and matches the existing comment.

This is a pure rename of a local parameter, so every use inside the method body has to switch together: the null check, the `contains` test, `Uri.parse`, and `getIdentifier`. Java callers pass the argument by position, so nothing outside this method should need to change. No new test is required, but existing tests for both branches and the null case should still pass with identical results.